The video player screen sets its orientation settings with a bare 0, and a comment has to explain that 0 means landscape. Other places in the app use bare numbers the same way. Readers shouldn't need to know Android's integer codes to follow the code. The values should be written with the platform's named constants, and behaviour should stay exactly the same.

In initPlay, Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION are both set to the literal 0. A nearby comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. The comment in onResume also says initPlay set both orientations to 0. onResume then overrides both with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE before the player resumes. So the starting value matters only until onResume runs. That value is still landscape, and I want to keep it exactly as it is.

The fix is to write ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. This equals 0, so nothing changes at runtime. onResume already uses ActivityInfo, so the import is probably there already. I'll cut the comment in initPlay down to the note about onResume. I'll also change the onResume comment so it names the constant and drops the raw number.

The same cleanup applies across the app. There are bare literals for the density DPI base, the UMConfigure device type, the LinePagerIndicator mode and the home list item types. Those will use the matching named constants in their own files.

No test is needed beyond a quick check: the player should still open in landscape and follow the sensor between the two landscape directions after resume.